The login response listener used on the "create with return" URI scheme path still calls the old client and model API. It calls DokuhaUserClient, the plain save methods on ExDokuhaUser and StoreUser, and the handler's handleResult. The rest of the URI scheme handling now uses the renamed user client and the new method names. This listener has to move to that same API, or it will not build against the updated classes. Its behaviour must stay the same: store the users, trigger the external login flag when needed, and record the reward.

Today UserLoginWithReturnResponseListener holds a DokuhaUserClient and takes one in its constructor. In onResponse it parses the JSON. If a dokuhaUser object is present, it fills in ExDokuhaUser and calls save(). It then loads StoreUser from the storeUser object and calls save(). If the stored user is not yet exLogin, it calls DokuhaUserClient.exLogin with a PostLoginFlagResponseListener. Last, it writes the return URL and the "pointAdd" reward type into preferences and calls handler.handleResult(). The sibling UserLoginListener and the UriSchemeHandler$23$1 listener are moving to UserClient, exLogin2, save3 and save4. UriSchemeHandler itself now creates a UserClient and calls login2. If this listener keeps the old names, it falls out of step with them.

I'll make the same mechanical substitution here that the siblings get. That means the import and the field/constructor type become UserClient, and the two save calls become save3 and save4. The static call becomes UserClient.exLogin2, with the same arguments and listeners. handleResult becomes grantReward, which probably does what handleResult did, though I should check that before relying on it. I won't restructure the listener or merge it with UserLoginListener, even though the two are almost identical, because that is a separate change. The catch-all Throwable block stays as it is. The code that creates this listener, probably in UserCreateWithReturnListener, has to pass a UserClient now.

A test should give a response with a dokuhaUser whose app_login_flag is 0. It should then check three things: both users are stored, exLogin2 is invoked, and the reward type and return URL end up in preferences before grantReward runs.